The template dialog's download popup is getting a reworked progress API, and this video download callback still calls the old progress and reset methods. It must keep updating the popup's video progress during a download, reset it on failure, and show 100 on success.

This callback forwards each onProgress value straight to the dialog's mPopupDownload. In onError it resets the video progress before launching the failure handling on Dispatchers.Main in the dialog's lifecycleScope. In onSuccess it sets the progress to 100 before launching on main. The popup's progress entry points are being renamed as part of the dialog rework, so these calls have to move to the new names. I could keep the old names on the popup as thin wrappers, but then there would be two ways to drive the same bar. I would rather have one name per action and update every caller.

The callers include TemplateVideoCallback2 and the pic-save helpers notifySaveSuccess and finishPicSave. All of them move together. The behaviour must not change. The calls stay null-safe on mPopupDownload, and the progress update still happens before the main-thread coroutine is launched. A test should check three things: progress values are forwarded unchanged, success sets exactly 100, and error resets the bar. It should also check that a null popup causes no crash.